The test support code clears FileProvider's static root cache with hand-written java.lang.reflect calls: getDeclaredField, setAccessible, and a try/catch that turns the exception into an AssertionError. Several test classes also keep their own private reflective field readers. The wanted outcome is one consistent, shorter way to read private and static fields across the tests, with no change to what the tests check.

Right now AppTestSupport looks up FileProvider's "sCache" field and makes it accessible. It casts the field's value to a Map and clears it, because every test has its own data dirs but FileProvider keeps its roots in a static cache. Any ReflectiveOperationException is wrapped in an AssertionError. AlbumJobsTest and CartoonJobsTest each have a private `field` helper that does the same thing for instance fields. StyleJobsTest's helper already just calls Robolectric's ReflectionHelpers.getField. Robolectric is already on the test classpath, so I use ReflectionHelpers.getStaticField for the cache. The generic type is stated explicitly so the result can be cleared as a Map. That lets me drop the try/catch and the java.lang.reflect.Field import.

A failed lookup now surfaces as ReflectionHelpers' own runtime exception instead of an AssertionError. Either way the test fails, so that is acceptable. The per-class `field` helpers should go too, replaced by a static import of getField. For the nested read in CartoonJobsTest, the inner call probably needs to infer Object. No new test is needed. The existing tests, which rely on a fresh FileProvider cache and on reading private lists and bitmaps, should pass unchanged.